Several view models, AccountViewModel among them, declare observable fields with an unclear type, androidx.lifecycle.s_2, and set values through an opaque k(...) call. Use the standard MutableLiveData and ordinary value assignment instead, so the fields are readable, consistent with their neighbours, and work with the standard lifecycle API.

In AccountViewModel, maskedAccountNumber and balanceUnit are @JvmField properties of type androidx.lifecycle.s_2<String>. The masking loop publishes its result with maskedAccountNumber.k(ss). The neighbouring fields accountNumber, formattedAccountNumber, accountLabel and accountLabelSpaced are already plain MutableLiveData<String>, so these two stand out. The name s_2 is unclear, and it is probably meant to behave as MutableLiveData. I swap both declarations to MutableLiveData<String> and replace k(ss) with value = ss, which assumes k is a synchronous setter. I keep @JvmField so the home binding still reads balanceUnit as a field. I also keep the fully qualified androidx.lifecycle prefix rather than cleaning up imports, which keeps the edit minimal.

The same swap happens across other view models and a fragment, along with any remaining k(...) calls and imports of s_2. Any code elsewhere that still calls k or refers to s_2 needs a look. A test should check that maskedAccountNumber.value equals the masked string after the masking step runs, on the main thread.